Some code in the app has a coroutine Deferred and needs to hand it to something that expects a ListenableFuture. Today there is no path for that: the shared TaggedCallback, which already serves as an activity-result callback, an Rx Function and an Rx Consumer, cannot resolve a CallbackToFutureAdapter future. We need a Deferred to complete such a future once it finishes, so the coroutine and future APIs work together.

TaggedCallback wraps a `target` and a `kind` and implements ActivityResultCallback, Function and Consumer. Each interface casts `target` to whatever it expects. The Function path, for example, casts to ResultMapper and lets a ClassCastException escape if the result is not a MappedResult. There is no CallbackToFutureAdapter.Resolver side, so a TaggedCallback cannot be passed to CallbackToFutureAdapter.getFuture. I'll add that interface and implement attachCompleter the same way the other paths work: cast `target` to Deferred<*> and register a completion handler with invokeOnCompletion.

The handler itself is a MultiplexFunction1 with kind 21, given the completer and the deferred. That follows the existing dispatch style instead of an inline lambda. I still need to check that kind 21 in MultiplexFunction1 actually reads the deferred's result and calls set, setException or setCancelled on the completer. attachCompleter returns the fixed label "Deferred.asListenableFuture". That string is only a debug tag, not the deferred's value.

Edge cases. A deferred that has already completed still runs its handler, because invokeOnCompletion fires immediately in that case. A deferred that was cancelled should cancel the future.

Tests should cover three outcomes through getFuture: a successful value, an exception, and a cancellation. Each should end up correctly on the future.